In the direct-link setup flow, when the phone is back on the home router and the speaker turns up there, the network-config step moves to the success page. That step change is made from the background timer that polls for the connection, not from the UI thread. Touching fragments and views off the main thread can crash or behave unpredictably. The move to the success page should happen on the main thread. There should also be a test showing that the success page opens once the phone is on the router and the speaker has been found.

Today ScanWifiTask, a TimerTask, polls while the network-config page is showing. When it decides setup has succeeded, it calls switchStep with LINK_DIRECT_SUCCESS on the LinkDeviceAddActivity directly, from inside its run method. A TimerTask runs on the Timer's own thread. So the fragment transaction, and whatever switchStep does to views, happens off the main thread. That is the defect. Android expects fragment and view changes on the UI thread, and failures from this kind of call tend to be intermittent and hard to trace.

The fix I want is to post the switchStep call onto the fragment's handler. The fragment already has a `handler` field, and I'm assuming it is bound to the main looper; I'll check its construction to be sure. I could use getActivity().runOnUiThread instead. But the handler is already sitting on the fragment, and posting through it keeps the fix local to that one call. A post also means the step change happens later, in a main-thread pass, not during the timer's run, which is fine here. The other work in that branch, including the log line and the static success flag, stays on the timer thread.

Edge case: by the time the posted runnable runs, the fragment may have been detached and getActivity() may return null. The current code has the same exposure, so I'm not widening it. I'm only noting that the switchStep call dereferences whatever getActivity() returns. I should also look at whether other switchStep calls in ScanWifiTask, such as failure paths, have the same thread problem. This change only covers the success path.

The test needs to build the success state under Robolectric:
- Open the step and wait until page.scanTimer is non-null.
- Shadow WifiManager's connection info with SSID "HomeNet" and a COMPLETED supplicant state.
- Shadow ConnectivityManager with a connected TYPE_WIFI NetworkInfo.
- Register a device in DeviceManager under "uuid:speaker-1", using WAApplication.instance.backupDevice.

Then it polls LinkDeviceAddActivity.directLinkSucceeded for up to 8 seconds, since the timer thread decides in its own time.

The key check is ordering. After the flag flips and a short sleep, the current step must still be LINK_NETWORK_CONFIG, because nothing has run on the main looper yet. Only after idling the main looper should it read LINK_DIRECT_SUCCESS. That check pins the hand-off to the main thread, not just the end state. A finally block removes the device and resets directLinkSucceeded, so static state doesn't leak into other tests.